The monitoring tests each repeat the same long setup: they start the test server, register and log in a relative and the user, add the relative as care person, bind service devices, and write the care-person prefs that CareFragment and ConfirmServiceActivity normally save. MonitoringTest and MonitoringTwoTest each have their own copy, and the copies already differ in small ways. Any change to how a chosen relative is stored has to be made in every copy. The tests should get this "logged in, caring for a chosen relative with these devices bound" state from one shared place, and the tests themselves should stay short.

Right now MonitoringTest.setup starts the server and registers a relative with password 654321, then the user with 123456. It calls WebServices.addCarePeople and keeps the uid in a careuid field. It binds four devices "D1…D4" plus the relative's phone through ConfirmOpenServiceNum, passes service numbers 1 to 4, and asserts that each result is 1. It saves careEdid/careBdid/careSdid/careZdid, then writes chooseuid, careuid and uid as the care uid and nickname as 老王. MonitoringTwoTest.careWithDevices does nearly the same with small differences. It registers the relative by hand with addCode, register and lastSms. It binds only three devices as services 2 to 4, and only when bind is true. Its nickname is 妈妈. The two copies are the problem.

I'll add one static helper to TestSupport, chooseRelative. It takes a context, the user's phone, a nickname and a varargs array of device ids, where index i is service i + 1 and null means nothing is bound. It returns the relative's uid. MonitoringTwoTest passes { null, bdid, sdid, zdid } to keep services 2 to 4, or an empty array when bind is false. A bind that does not return result 1 throws an AssertionError, because TestSupport has no JUnit assertEquals to lean on. The phone argument to ConfirmOpenServiceNum becomes an empty string. That probably doesn't matter to these tests, but it is worth checking.

MonitoringTest no longer sees the relative's phone, so its device ids become "D" + (i + 1) + me. That keeps them unique per run. The careuid field goes away, which is probably fine since nothing else seems to need it, though I'll confirm. The now-unused WebServices and JSONObject imports come out. The existing screen tests should pass unchanged, and they check that the prefs and bindings still match what the activities read.